CheckingActivity has unclear, terse identifiers. There is a one-letter local for the start button in startTheService, and an opaque `s` parameter in onSharedPreferenceChanged. This makes the activity harder to read and maintain. The names should say what they hold, and behaviour must not change.

In startTheService, CheckingActivity looks up the button with id startbtn and stores it in a local called `b`. It then sets the text to "Service started" or "Start" depending on isAbletoStart. The override of onSharedPreferenceChanged names its second parameter `s`, but that value is the preference key. Neither name tells a reader anything. I'm also tidying related activities, for example dropping a redundant Context alias in PermissionEnableActivity, so I want this class to read just as plainly.

I'll rename `b` to startButton and `s` to key. Both are purely local renames. A Kotlin override may rename parameters, and the body is empty, so nothing depends on the old name. The branch logic and strings stay exactly as they are. I'm leaving the isAbletoStart spelling alone because it is part of the interface signature and would ripple elsewhere. No test is needed beyond confirming that the project still compiles and the button text toggles as before.